The view-binding classes for several screens call their lookup helpers through single-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. This holds for the honey-tip screen and also for the shop, personal trade and used-trade screens. Nobody reading a binding can tell from the call which helper just finds a required view, which also casts it to a type, and which only casts a view already found. I want these call sites to say what each lookup does, with no change to which views are bound, how they are typed, or how clicks reach the activity.

Today the `HoneyTipActivity_ViewBinding` constructor fills five fields: the title, pager, tabs, arrow layout and bottom panel. It does this with `Utils.c`, passing the source view, an id, a description string and the expected class. It then wires six clickable views. Each comes from `Utils.b` with an id and a description. The five bottom-bar buttons get a `DebouncingOnClickListener` that forwards to `onClikc`, and back forwards to `back()`. The other bindings follow the same pattern and add a third helper, `Utils.a`. That helper takes a view already returned by `Utils.b` and casts it for a field that is also a click target, as with `mDimLayout` and `mArrowLayout`. The call shapes show the three roles: find and cast, find only, and cast a found view. The names hide them.

The problem is readability and maintenance, not behaviour. Someone adding a field to `HoneyTipActivity` has to guess which letter to use. The comments in these files already explain the description strings and the debouncing, but they cannot explain `c` versus `a`. I plan to use `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the untyped lookups that feed listeners, and `castView` for casting a view already found. Each call keeps exactly the same arguments, so ids, description strings, target classes and listener wiring stay as they are.

I could instead leave the calls alone and add a comment at the top of each binding to map the letters. That spreads the explanation over every binding class, and the comments would drift. Renaming at the call sites keeps each line self-explaining. This has to be done consistently across all the bindings that use these helpers, not only in this file. A binding left on the old names would still compile only if the old names still exist, and it would defeat the point.

The rename only works if `Utils` actually exposes methods under the new names with the same parameter lists and return behaviour. I still need to check that, and either rename the helpers there or confirm they are already present. I also need to search the rest of the project for other callers of `Utils.a`, `Utils.b` and `Utils.c`, because the task does not stop at the four bindings I know about. One subtle point is in `castView`. Its description string names only the field, while the preceding `findRequiredView` string names both field and method. That distinction has to survive, since the comments ask for these strings to match the field and handler names.

For testing, the key point is that nothing observable changes. The screens should still inflate with every field non-null and typed as before. Tapping each bottom button should still reach `onClikc` with the tapped view, and back should still reach `back()`. A rapid double tap should still reach the handler once. A test with a layout missing a required id should still fail at bind time, and the failure should still reference the same description string.